When a schema scan finishes, the scan dialog's completion callback can fail. This probably happens when the dialog's shell is already closed or disposed by the time the result arrives. The completion handling should reliably reach the UI thread, so the schema is shown or the dialog is updated without errors.

Right now schemaScanDone posts its UI work through getShell().getDisplay().asyncExec. The callback can come in off the UI thread, and by then the shell may have gone away. If the dialog was closed during the scan, getShell() probably returns null or a disposed shell, and getDisplay() on a disposed widget throws. Either way the update fails before anything is queued. The display lookup should not depend on the dialog's widget still being alive. Display.getDefault() gives the application's display no matter what state the shell is in, so I'll dispatch through it and add the Display import.

The body of the runnable stays the same, including the standardExtensionDone check before showSchema. A test should close the dialog, then fire schemaScanDone from a background thread, and check that no exception escapes while queuing. Whether showSchema itself copes with a disposed shell once the runnable runs still needs a look.